Several helper functions behind the patient-inquiry tab can only be reached from inside their own file. These include loading data, clearing the date filter, reacting to keyword changes, toggling the sort and opening the date picker. Tests and other code in the same module cannot call them directly. They should be reachable within the module, and their behaviour should not change.

At present getData, clearDateFilter, onKeywordChanged, toggleToolSort and showDatePicker are file-private top-level functions. They take a Delivery149ViewModel, a Context and a set of MutableState holders. onKeywordChanged calls getData with useContext = false, and toggleToolSort calls it with the default. Because they are private, a unit test cannot drive them without building the whole composable. Related files (the approval and batch-operation helpers) need the same opening-up, so I want one consistent approach.

I'm choosing internal rather than public. It gives module-wide access, including the test source set, without adding these helpers to any external surface. I'm also not pulling them out into a new class, which would mean changing every call site. Only the visibility modifier changes, so the bodies and signatures stay as they are. I still need to check whether another file in the module already has a top-level getData or similar name that could now clash. Tests should confirm two things. onKeywordChanged requests data without handing over the context. toggleToolSort requests data with the default useContext.